The job tests keep their own copies of shared steps. AccountTest signs in through WelcomeAndSignInTest's helper, reaches into that class for the banner lookup, and has its own variant of following started screens. Other job tests each carry a private copy of the same "open a screen of this class" loop. The copies drift, and one test class depends on another's internals. I want every job test to use one shared set of helpers for signing in, following started screens, opening a screen by class and reading the banner, with each test's behaviour unchanged.

Today AccountTest's setUp calls WelcomeAndSignInTest.signIn, even though DealersTest already signs in through Host.signIn with the same demo credentials. For the banner text in submit it calls WelcomeAndSignInTest.banner with a trailing null. It also defines a package-visible static follow(). That method drains the application's started-activity intents, skips intents with no component, builds each activity and calls create(). It moves the activity on to start, postCreate, resume and visible only if the activity is not already finishing, then idles and returns the last one. The comment explains why: on its sign-out relaunch the main menu finishes itself in onCreate, and a device would not resume it. CatalogTest and DealersTest each have a private open(cls) that pulls intents for up to 10 s, starts them through Host.start, and returns the last activity of the wanted class if it is still open once the queue is empty. If none appears it throws "no <name>".

The plan is to move these into Host. open(cls) goes there as it is, and AccountTest uses Host.signIn, Host.follow and a one-argument Host.banner. The hard part is follow. Swapping AccountTest's follow for Host.follow is only correct if Host.follow also leaves an activity that is finishing after create() unstarted. Otherwise the sign-out and delete paths, which loop up to five times waiting for HomeActivity, could resume a main menu that has already finished. So I need to check Host.follow and give it that guard if it lacks one. The guard should be harmless for every other caller, because ordinary screens are not finishing after create. I prefer one follow with the device-like rule over keeping a second variant next to it.

The banner helper currently takes a second argument, which AccountTest passes as null. I have to look at what that argument does in WelcomeAndSignInTest. Then I either carry the null case over into Host.banner as its one-argument form or keep both forms, so the sign-in tests still work. Because AccountTest.follow is static and not private, other tests in the package may call it, so I need to find those callers and point them at Host.follow. The same goes for anything that still calls WelcomeAndSignInTest.signIn. After that, the imports that only served the removed helpers (Intent, Robolectric, ActivityController, shadowOf) can go.

The existing tests should pin the behaviour down. The account setup must still land on MainActivity. Sign-out and delete must still end on HomeActivity, and after a delete User.fetchWithEmail must return null. The catalog and dealers flows must still reach their screens by class, and "no <name>" must still fail loudly.